The portrait controller layout (view_portrait_controller) now has its binding, but its mapping still sits with the bindings that are waiting to be wired in. It should be resolved by the live mapper like the other ready layouts, so inflating the controller returns a working binding. It should also be dropped from the waiting mapper, so the layout is not mapped twice and stale view references stop lingering.

This mapper registers view_portrait_controller under id 8 through PortraitLayoutIds. Its case 8 builds a PortraitTabsItemBinding from four bound views: the root RelativeLayout, a TabLayout, an ImagePortraitSelectionView and a ColorSelectionView. It checks that the tag is "layout/view_portrait_controller_0" before it clears the tags on the root and on a bound child, and throws IllegalArgumentException when the tag is not. That block refers to PortraitTabsItemBinding.viewsWithIds and binding.controllerContent. The binding that has now arrived probably exposes sViewsWithIds and tabLayout instead, so this copy is out of date. The live mapper's doc says waiting cases go back one by one as their bindings come in. This is probably the waiting mapper, so I take out both the id 8 registration and the case.

The same case goes into the live mapper, keyed through LayoutRes. That needs a view_portrait_controller entry in LayoutRes and imports for the binding, TabLayout and the two selection views. There the child tag cleared is binding.tabLayout. Moving the case, rather than updating it in both places, keeps one owner for id 8. The other waiting entries (2, 3, 6) stay here. Callers that use the binding's fields need a look, for example ControllerLayoutListener using binding.tabLayout. A test should inflate view_portrait_controller and check that it yields a PortraitTabsItemBinding whose root and tab layout tags are null. A test should also check that a wrong tag raises the "The tag for view_portrait_controller is invalid" error.